The storage data classes (HistoryData, and FavoriteData with it) and several other classes check constructor parameters and compare fields through a helper with the unclear name r8.a_2. It is hard to tell what these calls do. I want them to use the standard Kotlin runtime null-check and equality helpers, so readers recognise the checks at a glance and the project relies on one well-known library.

Right now the HistoryData constructor calls r8.a_2.f with a name and then a value for each of firstLanguage, secondLanguage, firstText and secondText before any field is set. Its equals chains r8.a_2.a over id and the four strings. The name gives no hint of behaviour. From the call sites, f looks like a named non-null parameter check and a looks like a null-tolerant equality. I am replacing these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which state that purpose directly. Other classes use the same helper, including FavoriteData, SpinnerData, SystemIdInfo, SystemIdInfoKt, HistoryViewModelFactory and TranslatorClickHandler. They move together so that no caller is left on the old helper, and c becomes Intrinsics.checkNotNull.

The main trap is argument order. The old f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each call must be swapped, or the literal gets checked and the real argument is never checked. The equality call keeps its argument order. id is an Integer that may be null, so areEqual has to treat two nulls as equal, which is what I expect it to do. A test should check two things. Passing null for each string throws and names the right parameter. HistoryData instances compare equal only when all five fields match, including pairs with null ids and pairs that differ only in id.